In tests, AppRun.signIn is meant to leave the app as a real log-in followed by the next start would. It stores the user but does not set the request headers, so the signed-in user's requests likely go out without their identity. Signing in should set up those headers as well.

Right now signIn loads the user from the backend's store and marks the first-run consent ("agreeYes") and the guide ("guidYes") as done. It then hands the user to AccountManger. That covers the stored state only. On a real start, the networking layer probably takes its default headers from BaseRequestInfo once the account is known. Setting the user on AccountManger does not reach NetSetting, so the tests' requests probably still use whatever headers were there before, most likely the logged-out ones. Screens that act for the user, such as personal pages, follows and the blacklist, would then likely be treated by the backend as anonymous.

I plan to do what a start does after log-in: after setUserInfo, set NetSetting's headers to BaseRequestInfo.getInstance(context()).getHeaders(true). I will not set individual headers by hand, because the real code builds them and that keeps the two in step. The order matters, since the headers have to be built after the user is stored. A test should check that an action taken for the user, like following from a personal page, shows up in the backend's store under that user's id.